The multi-type list adapter for the empty-containers and known-shortage rows reaches into the list adapter's internal differ fields (this.F.f) to count and fetch items. Its constructor also takes the diff config under an unclear type name (androidx.recyclerview.widget.b). This makes the adapter hard to read, and it breaks if those internals are renamed or reshaped. The adapter should get its items through the public current-list accessor of ListAdapter and take a normal DiffUtil item callback. Row counts and what each row kind binds must stay exactly as they are now.

Right now getItemCount switches on the viewType fixed at construction, but every branch returns this.F.f.size(), and each bind branch calls this.F.f.get(position). The returned-quantity, to-return and known-shortage rows all work this way. F.f is probably the differ's current list, so behaviour is correct, but the code depends on an unclear internal field instead of the public API. The constructor's parameter type, androidx.recyclerview.widget.b, is just as unclear. The class comment also describes counting in terms of "F.f", so it needs updating to stay accurate.

The fix is to call getCurrentList() wherever F.f appears and to declare the constructor parameter as DiffUtil.ItemCallback, which is what ListAdapter's super constructor takes. I could collapse the three identical getItemCount branches into one return. I'm leaving the switch as it is, so this stays a pure accessor swap with no structural change. The casts to EmptyContainersReturnedLineItem, EmptyContainersToReturnLineItem and KnownShortageLineItem stay untouched, and so do the checkNotNullExpressionValue calls. Those calls don't depend on which accessor supplies the list. InvoiceSelectionAdapter uses the same F.f pattern in getItemCount, getItemViewType, onBindViewHolder and its selection-lookup loop, so I'm changing it the same way. Other ListAdapter subclasses in the project probably do the same thing and still need a look. Callers that build this adapter must pass something typed as an ItemCallback, and each call site still needs checking.

The edge case to watch is timing. getCurrentList() has to return the same list the old field did, including the empty list before the first submitList. A test should submit lists of known sizes for viewType 0, 1 and another value. It should assert getItemCount matches each size, including zero. It should also bind a position and confirm the row shows that item's data. For the invoice adapter, the test should check that a header gets type 0, an invoice gets type 1, and that behaviour after a new list is submitted is unchanged.